Video pager pages are pooled and reused as the user swipes, but a page cannot be cleanly pointed at a new video. When a page is reused, state from the previous item (tag info, comment list, ad-impression and comment-guide flags, author and description text, counts) can linger. Player events are also not tied to whether the page is on screen, so an off-screen page can keep reacting to playback. A page should fully refresh for whatever item it is given and should only listen to its player while attached, so reused pages behave like fresh ones.

Right now the attach hook of VideoPagerItemView only calls followHelper?.attach(this), and the detach hook clears isAttached, calls followHelper?.detach(this), stops the loading animation and calls stopProgressUpdate(). Nothing in either hook registers or unregisters playerListener on viewHolder.playView. I want the same attach/detach symmetry the follow helper already has, so I add the listener on attach and remove it on detach. Because attach runs on every attach, a page that is detached and reattached picks the listener back up instead of staying deaf or holding a stale registration.

The bigger gap is rebinding. The pager adapter hands out views and holders from a pool, so a single entry point must set the whole page state for an item. It sets the player type, stores the item and its play URL (falling back to an empty string when getPlayUrl() returns null), and builds a VideoData with sourceType 3, the cover URL, the URL and the item's dimensions. Then it copies every field derived from getTagInfo(). I create a new HotEffectBinder and a new CommentList instead of mutating the old ones, because the binder is built around a specific item and reusing it would keep the old item alive. I also reset langCode, pageTag, itemTag, adImpressionReported and commentGuideShown, since those are per-item flags a reused page must not carry over. The author and description views are set through a safe TextView cast, so a layout where those aren't text views simply skips them. Finally it runs the existing update helpers for like, comments, share, download, follow and verifying views. I make it open so subclasses can extend binding.

The holder type is referred to as PagerItemViews from the adapter pool, HotEffectHelper, the controller and the resume observers. The nested type's declaration in this class probably needs the same name, and I still need to check that.

A test should bind one item, then bind a second item to the same page, and confirm the flags and comment list are reset and the tag fields match the second item. It should check that a null play URL gives an empty URL. It should also confirm that an attach/detach cycle adds the listener once and removes it again.